Building the learning page currently fails on a type mismatch. The EntranceContent constructor expects a MutableComposeState for the extra entrance state, but it receives the raw field. The code needs to compile again, with the same runtime behaviour as before, so the entrance section renders.

When the learning page builds its entrance section, it constructs an EntranceContent. Most of the state arguments are already cast to app.core.MutableComposeState: the settings state, entranceState and scanState. The entranceExtraState field is the exception and is passed as is. Its declared type is probably a broader or unrelated state type, so the compiler rejects the call. A similar call in StoryItemContent needs the same fix for ScopedLoadAction's pending state.

I'll apply the same explicit cast to entranceExtraState that the neighbouring arguments already use. That keeps this call consistent with them and leaves the field declaration alone, since other code may depend on it. Retyping the field or changing the EntranceContent constructor would touch code I haven't checked. The cast is only safe if the object stored in that field is in fact a MutableComposeState. I still need to check where it is assigned, because if it isn't, the call fails with a ClassCastException when the entrance section is built. A test should build the learning page with the entrance enabled and confirm that EntranceContent receives the extra state without error.